IntrinsicHeightModifier no longer lines up with the measurement contract of its parent IntrinsicMeasurePolicy. It still overrides methods that take Compose's Measurable and IntrinsicMeasurable types and are named intrinsicHeight and intrinsicWidth, yet its "width" method actually reports a height. The class should override the parent's real hooks for minimum and maximum intrinsic height, using the child and scope types the parent uses. Its results for IntrinsicSize.Min and IntrinsicSize.Max must stay the same, so height-sizing layouts keep measuring correctly and the project builds.

Today the class takes a Measurable in computeOffset and an IntrinsicMeasurable plus a Measurable in two methods called intrinsicHeight and intrinsicWidth. Both of those methods have the same body. They return the child's minIntrinsicHeight when intrinsicSize is IntrinsicSize.Min and maxIntrinsicHeight otherwise. So intrinsicWidth is misnamed: it answers a height question. The parent IntrinsicMeasurePolicy probably now declares its hooks as minIntrinsicHeight and maxIntrinsicHeight, taking an IntrinsicScope and a LayoutChild. If so, these @Override annotations no longer match anything, and I still need to check the parent's exact signatures.

I am keeping each body as it is and changing only the names and parameter types. That way the Min/Max choice still decides which of the child's height intrinsics both height queries report, which is what forcing height to an intrinsic size means. I considered keeping intrinsicWidth and only retyping its parameters, but that would carry the misnaming forward. This modifier has no reason to change width intrinsics, so it should leave width to the parent's default, which I still need to confirm passes through to the child. In computeOffset only the parameter type changes. It still calls the child's min or max intrinsic height with Constraints.height(j). LayoutChild must offer minIntrinsicHeight and maxIntrinsicHeight taking an int, which I should verify. The two Compose layout imports become unused and can go. Constraints stays.

A test should check three things. With IntrinsicSize.Min, both height queries return the child's min intrinsic height. With IntrinsicSize.Max, both return its max intrinsic height. Width intrinsics come back unchanged from the child.